The fields in the photo selection fragment are named for things they are not. `contextHelper` holds the app preferences and `imageProcessor` holds a bitmap converter. `preferences` holds an analytics logger, and `bannerAdListener` holds a MoPub interstitial handler. The face detection, overlay and model-runner objects also have misleading names, and the shared interstitial counter is named after the main activity. In the action fragment, `imageProcessor` means an analytics logger instead. Rename these so each name says what the object is, with no change in behaviour. The point is that callers and reviewers stop misreading the ad and photo-processing flow.

`PhotoSelectionFragment` builds its helpers lazily from the context or activity. Their names do not match their types. `contextHelper` is an `AppPreferences`, which the request listener uses to store `effective_face_id`. `imageProcessor` is a `BitmapConverter` that decodes, encodes and saves to file. `preferences` is an `AnalyticsLogger`. `bannerAdListener` is a `MoPubInterstitialHandler` and has nothing to do with banners. Three face helpers are also misnamed: `faceSelectionHandler` holds a `FaceModelRunner`, `cartoonProcessor` a `FaceOverlayRenderer`, and `faceSelectionProcessor` a `FaceDetectionHelper`. The nested `MainActivityCounter` is incremented on every call to `showInterstitialThenNavigate` and checked against `interstitialIds`. It counts processed photos, not anything about `MainActivity`.

The confusion runs across files. In `ActionFragment`, `imageProcessor` is an `AnalyticsLogger`, with `analyticsLogger` as a getter alias over it. So the same name means a bitmap converter in one fragment and a logger in the other. The same fragment has `actionHandler` holding an `ActionViewModel`. Its `indexOfAppliedEffect` takes a parameter named `AppliedEffectsDM`, which shadows the type name. In the face listener, the eye coordinates from the dialog arrive in a local called `yourValue`.

I will rename each property to the camel-cased form of its type. `AppPreferences` becomes `appPreferences`, `BitmapConverter` becomes `bitmapConverter`, and so on. `MoPubInterstitialHandler` becomes `moPubInterstitialListener`, since it is used as the interstitial listener. The counter becomes `ProcessedPhotoCounter`. I considered `ActionFragment`'s existing pattern of keeping the old name and adding an alias getter. I'm rejecting it because it leaves two names for one object and keeps the wrong one alive. Instead I'll drop that alias and rename the backing property to `analyticsLogger` directly. I'll also rename `actionHandler` to `actionViewModel`, give the parameter a lowercase name, and rename `yourValue` to `eyeArray`.

Callers have to move with the fields. Several names are public Kotlin properties used from Java through their getters. In the click handler, `getPreferences()` on the photo fragment and `getImageProcessor()` on the action fragment both become `getAnalyticsLogger()`. Because the action fragment already exposed `analyticsLogger`, that getter name stays valid for Java. `getImageProcessor()` on it goes away. The Kotlin callbacks need updating too: the request listener, the face listener and `FaceMarkingCallback`, which reach into the fragment for the converter, model runner and overlay renderer. The request listener's log line refers to the counter through `PhotoSelectionFragment.Companion`, so that path changes. I still need a project-wide search for the old names. `imageProcessor` and `preferences` are generic enough that other files probably use them, and I must not confuse unrelated fields with the same name.

The edge cases concern identity, not names. The teardown code clears the activity's interstitial listener only if it is this fragment's own handler. `showInterstitialThenNavigate` also assigns that handler before `show()`. Both must refer to the same lazy instance after renaming, and they will because it is still a single property. The handler stays private yet is reached from the companion function, which Kotlin allows. The counter is a singleton, so its count is still shared across fragment instances.

Nothing here should change behaviour, so a successful compile of all callers is the first check. A test should confirm three things. The counter increases by one per `showInterstitialThenNavigate` call, and the `interstitialIds` check uses that value. Teardown detaches the listener only when it is the fragment's own handler. The face listener still ignores bundles with no `eyeArray` and passes the array through to `runModel` when present.